The alarm-firing test in AlarmTest computes the reminder's "already past" time from the host's real clock. The app under test now reads the emulated device clock, which is pinned to a fixed date. So the stored alarm_time may not be past from the app's view, and the fire check becomes unreliable. The test should work in the device's time.

The test marks the reminder as due by writing alarm_time as System.currentTimeMillis() minus 60000 into i_alarm_clock, then starts ClockAlarmService. TestSupport now sets the device clock with SystemClock.setCurrentTimeMillis from the campus.now property. Its comment says the app's package is instrumented, so the app's System.currentTimeMillis calls read that clock. The test code probably isn't instrumented the same way, so its own call still returns the host's wall time. That can be far from the pinned campus date, and the "one minute ago" value may then look like the future to the service.

The simplest fix is to read the same clock the app reads. I'll use ShadowSystem.currentTimeMillis() and keep the 60000 offset. That pins down that the reminder is one minute past in device time, whatever the host date is. SettingsTest's download loop deliberately keeps System.currentTimeMillis() as a real-time timeout, so I'll leave that alone.